The GraphAnimFrame test only checks that calling destroy() twice is harmless. The real sequence is different. A user closes the animation window, and then Graphe.destroy() tears the frame down again when the run ends. The test should cover that sequence and confirm the window is really gone after closing.

Today the test ends with two direct f.destroy() calls. That shows destroy() is idempotent but never goes through the close path. In practice the frame is first disposed by the window-closing handling. After that, Graphe.destroy() probably calls destroy() again at the end of the run. If closing left the frame half-alive, or if the second destroy() threw on an already-disposed frame, the current test would not notice.

I'll replace the first destroy() with a dispatched WindowEvent.WINDOW_CLOSING on the frame, so the real listener runs. Then I'll assert with assertFalse that f.isDisplayable() is false, which pins down that closing actually disposes the window. I'll keep the final f.destroy() to check that tearing down an already-closed frame doesn't fail. A short comment will explain why destroy follows a close. The test needs imports for assertFalse and java.awt.event.WindowEvent, and nothing else in it changes.